After a successful log-in, the app fails to pick up the user's name and account from the returned token. Whatever the app stores as the account is wrong or empty. The socket connection also never learns who logged in. Logging in should record the right account and hand the account and password to the socket side. That way the app can act for the real user from then on.

Today LoginFragment takes the token's first dot-separated segment and decodes it with Base64.NO_WRAP. It then reads "Name" and "Account" out of the resulting JSON. For a JWT-style token, that first segment is the header, not the claims. The claims sit in the second segment, which is base64url-encoded, so NO_WRAP decoding is the wrong alphabet anyway. Because of this, optString probably returns empty strings, and UserDB stores an empty account. I'll read segment 1 and decode with Base64.URL_SAFE. If the padding is missing or the JSON is bad, the decoder or JSONObject may throw. Only JSONException is caught, so a bad segment should probably be looked at too.

Once the account is known, the socket cache needs it. Inside the same try, I'll pass the account and passwd into SocketDB and mark the session real with setReal. RegisterFragment does the identical parse after auto-login and needs the same fix. A test should check that logging in leaves UserDB's account equal to the server's user account. It should also check that the Mine screen shows it.